The interactors that wrap ProfileRepository cast every repository result to a specific Result type. These casts are noise, hide type mismatches from the compiler and probably produce warnings. The wrappers should return the repository results directly, with the same types and behaviour as now.

In RegionalSettingsInteractorImpl, fetchCurrencies, fetchCountries, saveCountry and saveCurrency each return profileRepository's result with an explicit cast, either to Result<HashMap<Int, String>> or to Result<Profile>. The same pattern appears in the other profile-related interactors. Every return type is already declared on the interactor, so the casts do nothing useful if the repository returns those exact types. If it returns something looser, an unchecked generic cast would not catch a mismatch at runtime anyway, because of erasure. I'm assuming ProfileRepository's methods are, or are being, declared with the matching Result<...> types. That still needs a check, because without it these plain returns won't compile.

The fix is to drop the casts rather than add wrapper helpers. This has to happen everywhere the repository is used: ProfileInteractorImpl, SettingsInteractorImpl, ChangeEmail, ChangePhoneNumber and TwoFactorAuth (where apply or also chains lose their parentheses), ChangePassword's Boolean result, and others. Behaviour does not change. A test should check that each interactor returns the repository's Success or Error unchanged.